The bean class for PipelineLogWebSocket is hard to read and does not match its sibling bean classes. Its fields are named like providers even though they hold suppliers. It has temporaries used once, such as a local for the Inject literal and locals that only hold an error string. The logger injection goes through an untyped Object with repeated casts, and create() returns an Object that is then cast. This should be a readability-only cleanup: use the supplier-style names the other beans use and drop the needless indirection. Injection behaviour, error messages and results must stay exactly the same.

Right now PipelineLogWebSocket_Bean keeps three fields, logStreamerProvider, loggerProvider and pipelineServiceProvider. Each is a Supplier of an InjectableReferenceProvider, so the names describe the wrong layer. The constructor names its logger parameter loggerDelegateSupplier, which already uses the supplier wording. The same goes for the watcher and vault beans I'm tidying alongside, which use loggerSupplier, configSupplier and similar. So the field names here are the odd ones out. I'll rename the fields to logStreamerSupplier, loggerSupplier and pipelineServiceSupplier, and the matching logStreamer and pipelineService constructor parameters to logStreamerSupplier and pipelineServiceSupplier. The CurrentInjectionPointProvider local becomes plain provider, the same as in ConductorEnvironmentWatcher_Bean and VaultConsumer_Bean.

In doCreate, the logStreamer and pipelineService blocks already follow a clean pattern. They take the provider from the supplier, make a child CreationalContextImpl, get the instance and cast it to the field type. The logger block is different. It copies the supplier into a local, pulls the provider out as Object, and casts to the raw InjectableReferenceProvider twice. Since loggerSupplier is typed Supplier<InjectableReferenceProvider<Logger>>, I can assign its result straight to InjectableReferenceProvider<?> like the other two blocks. The only cast left is the one to Logger. The constructor still stores a FixedValueSupplier wrapping the CurrentInjectionPointProvider in that field. FixedValueSupplier is assigned as a raw type, so the field type is unchanged and the constructor still compiles.

Each catch block builds an injectionPoint string and then concatenates "Error injecting " with it. I'll inline the full literal so every message reads the same as before. For example, it is still "Error injecting org.jboss.logging.Logger io.debezium.platform.api.PipelineLogWebSocket.logger". I have to check each of the three literals character for character. Callers or log readers may rely on that text, and a careless merge could drop the space after "injecting". The InjectLiteral local likewise folds into annotations.add(InjectLiteral.INSTANCE), which adds the same element.

In create(), instance is declared as Object even though doCreate returns PipelineLogWebSocket. Typing it as PipelineLogWebSocket removes the final cast. The exception handling between the call and the return stays as it is, including the CreationException wrapping. Java's definite-assignment rules still hold, because the catch path throws.

There are a few edge cases to think about. The loggerDelegateSupplier name stays as it was, so anything that builds this bean positionally is unaffected. Only the parameter names change, not their order or types. The raw Set and HashSet types for qualifiers and annotations stay raw on purpose. Touching them widens the change beyond naming and casts and could create generic mismatches with the CurrentInjectionPointProvider constructor. I also keep return socket inside the last try block, because moving it is a behaviour-neutral reshuffle I don't need.

The sibling beans get the same cleanup, with matching names. There I drop now-unneeded casts such as (Member) on the constructor and (Type) on class literals, and remove the imports that become unused. Any import in this file that is no longer referenced should be checked once the logger block stops using raw casts. For testing, I want a test that creates the bean through its CreationalContext and confirms that logStreamer, logger and pipelineService are all populated. I also want a test that makes one supplier's provider throw a RuntimeException and asserts the wrapped message text and cause for each field. That pins down that the cleanup kept both injection order and error messages.